Share code in many screens sets `contentType` and compares `platform` using bare numbers like 1, 2, 3 and 4. Nobody can tell what these values mean without digging into the share helper, and a wrong digit fails silently. Every share call site should use readable, central names for these values, with no change in behaviour.

In SwipeFragment, both share branches build a `ShareBean` and set `contentType = 1` before calling `ShareHelper.shareToPlatform`. One branch shares from `detailBean` and the other from `videoBean`. The same literal shows up in many other fragments and activities. Some of them use `contentType = 2` for bitmap and poster shares, and some compare `platform` against 3 or 4 to decide whether to save the image to a file path first. A comment in FansReviewsDetailFragment still explains the 1-versus-2 split in words, which shows the numbers don't explain themselves.

I'll add named constants on `ShareHelper`, since every caller already goes through it. They are `CONTENT_TYPE_LINK` and `CONTENT_TYPE_IMAGE` for content types, and `PLATFORM_QQ` and `PLATFORM_QZONE` for platforms 3 and 4. Then I'll swap the literals at each call site. I'm not introducing an enum, because `ShareBean` fields and the helper's internal checks probably stay int-based, and changing those types would touch far more code. The constants must keep the exact old values (1, 2, 3, 4), or sharing breaks. A quick test should assert those values, and the helper's own checks still need a look so they use the same names.